In the feedback screen, a user who picks pictures and then picks again should submit only the pictures from the latest pick. Today the earlier selection can leak into the submitted feedback, so the sent images may not match what the user chose last. The feedback should carry exactly the last selection.

The feedback screen, reached from settings through rlone, opens a picture picker from the last cell of the uploadlist grid. It takes the PictureSelector result and uploads the chosen files when the user presses submit. Probably the handler for that result adds the new media to a list it keeps between picks, instead of replacing it, so a second, smaller pick leaves the first pick's files behind. The fix belongs where that result is handled: swap the kept selection for the new one, and refresh the grid so the add cell stays last. I still need to check how the upload list and the path list stay in step.

The test should pin this down end to end. It picks two temp files, then picks again and chooses only the first, and the grid must be looked up again before each pick. Then it submits and checks that the activity finishes. From the log lines written after submit, it finds the request that carries android_images and checks that the stored object's bytes equal the first file's. A single image with the right content is what shows the stale selection is gone.